Two problems in the workforce tool. After a reading is saved and the scanner goes back to barcode mode, the next barcode scan should identify the customer from scratch; an unknown code should report "not found" rather than carry on with the last customer's reading. And tapping sync with several unsynced orders should send every one of them, not just the first, ending at "All reports are synced".

In the customer identify scanner, onActivityResult for request 101 with RESULT_OK reloads data and switches back to BARCODE mode, but it leaves mCurrentReading set. The next barcode result is probably still handled against that stale reading instead of a fresh lookup. Clearing mCurrentReading there, before loadData and setMode, makes barcode mode start from a clean state. In WorkOrdersActivity, sync() acts only from UNSYNCED with a nonzero count. When one order succeeds and more remain, the success path calls sync() again, but the state is probably still SYNCING then, so the call does nothing and sync stops after one order. I could loosen the guard in sync(), but that guard is what makes a tap during SYNCING or SYNCED harmless. So I set mSyncState back to UNSYNCED just before the internal call and update the doc comment to say sync() sends one order and the success path chains to the next.

The test should pin both fixes. For the scanner: after the result comes back, feed a BARCODE result with an unknown code such as "05128374". Expect the not_found dialog, and expect bottom_container to stay GONE. For sync: mark order 2's first reading unsynced and save it. The status should then read "2 unsynced reports", and after tapping sync it should reach "All reports are synced" with the sync button hidden.